The promo-code click handler in VehicleListForOffer still builds an inline coupon-list callback that nothing uses. The request already goes through a PromoCodeCallback. The dead listener clutters the code and duplicates its behaviour, and it should be removed so that one callback path handles coupon results.

When promoLayout is clicked, the handler sets discountCode.tripamount to before_discount. It then creates a ServerCallbackListener named couponListCallback. That listener parses the "data" array into promocodes, opens PromocodeView if the list is non-empty, and otherwise shows a "Coupon not found" message. It has an empty onFailure. The listener is never passed anywhere, because the call to TripServiceHandler.getInstance().Getdiscountcouponcode uses new PromoCodeCallback(VehicleListForOffer.this). The anonymous class is dead code that reads like live behaviour, and it captures the fragment for nothing.

I am deleting the unused local rather than switching the call back to it. PromoCodeCallback is what actually runs, and it probably handles the same empty-list and navigation cases. That still needs a look so that the "Coupon not found" message is not lost. After the deletion, the Intent, Serializable and Promocode imports, and possibly the promocodes field, may become unused and should be checked. A test should pin down that tapping promoLayout still sets tripamount and issues one coupon request that goes through PromoCodeCallback.